Logging across the app is split between several facades: Logger2 with two different call styles, and an unclearly named a_2 helper. The maintenance screen's easter-egg click should log through the same single logging library used by the rest of the UI code. That keeps debug output consistent and easy to configure in one place.

Right now MaintenanceActivity imports logging.Logger2 and, in clickCardCat, calls Logger2.instance.d("clickCardCat") before showing the easter-egg snackbar. Other UI classes reach the same kind of output through Logger2.logger.debug or f.a.a_2.a. I'm moving all of them onto Timber so one tree setup governs every debug message. This class is only one small piece of that sweep. I'll replace the import with timber.log.Timber and the call with Timber.d("clickCardCat"). The message text and the CompatSnackbar.make call stay exactly as they are.

I'm not keeping Logger2 as a thin wrapper over Timber. That would leave two entry points and the inconsistency I'm trying to remove. Once every caller has moved, I still need to check whether anything else references Logger2, and whether a Timber tree is planted at startup; otherwise the calls print nothing. There is nothing meaningful to unit-test here. A compile plus a manual tap on the card, checking logcat for "clickCardCat", is enough.